Plan reminders do not work reliably. If the user saves a plan without changing the reminder time, the alarm gets no sensible time. When the alarm does go off, the system cannot deliver it to the app's receiver. Reminders should default to the plan's start date and the displayed time, and they should actually fire.

When the screen is set up, the time label is filled from `BeginDate`. If `wihchstatus > 0` it shows hour and minute zero; otherwise it shows the current hour and minute. The `time` field that later goes to `am.set(AlarmManager.RTC_WAKEUP, time.getTime(), sender)` is probably only assigned when the user picks a time, so it can be null or stale if they never do. I will set `time` right after the label: a Calendar on `BeginDate` with the same hour and minute rule, and seconds set to zero. I must read the current hour and minute before calling `setTime(BeginDate)`, because that call overwrites them. Milliseconds stay as they are, which is harmless for an alarm.

The second problem is `AlarmReceiver`. It is a non-static inner class, so the system cannot create it from a broadcast without an Activity instance. Making it a static nested class fixes that. Its `onReceive` has to work only through the `Context` it is given, and I should check that it does not reach any outer fields. I also still need to check that the manifest registers the nested class name. A test should save a plan without touching the time picker and confirm that the alarm fires at `BeginDate` with the expected hour and minute.